The analytics helper for pushing Google Analytics events is reached through the Analytics companion as gAEvent. That camel-casing reads oddly and does not match how the acronym should be written. Call sites in the order list and elsewhere should use a name that spells GA consistently, so the tracking API reads cleanly and stays the same across the codebase. Every tracked event must still fire as it does today.

In this order-list fragment, three places push analytics events through Analytics.gAEvent.push: goToTrack fires ORDERLIST_TRACK before it calls getTrackingInfo, the share-coupon click fires RECEIPT_SHARECOUPON_SHARENOW_ORDERLIST, and the review click fires ORDERLIST_REVIEW. The only thing wrong is the accessor's name. The companion member is probably being renamed to GAEvent on Analytics. Once that happens, every reference to the old name fails to compile. So this is a mechanical rename across all callers, with no change in behaviour: the same event constants, pushed at the same points, in the same order relative to the loading view and the presenter calls.

I am not adding a deprecated alias named gAEvent. Doing that would leave two spellings in use, which defeats the purpose. Other callers change at the same time: the order detail screen, the gift adapter, find-similar, the add-on presenter, the gallery code, and AddRecommendFragment, which imports the companion member directly, so its import line has to change as well. Some of those files also move from VVApplication.getInstance() to VVApplication.instance. Nothing here tests behaviour. A successful compile with no leftover gAEvent references is the real check, and perhaps a spot check that ORDERLIST_TRACK still gets pushed.